Location and fence screens show their toast messages through a helper class called `n` with a method `a`, and other screens use `n.b`. The names say nothing about what the calls do or how long the toast stays up, so the code is hard to read and easy to get wrong. Every toast should go through the library's plainly named toast utility, with a clear short or long duration, and the messages users see should stay the same.

In the centre-fence settings screen, three places show a toast through `n.a`. One is when the latest track point has no location and the text is "未查到位置信息". Another is when the location callback returns a zero LatLng, with the same text. The third shows the server's error message after `addCenterFence` succeeds. The class name `n` in `com.blankj.utilcode.util` is unclear. Across the app the pattern is consistent: `n.a` is the short toast and `n.b` is the long one. `DevicesManagerActivity` and `AdminFenceSettingsActivity` use `n.b`.

I am keeping the library and calling its `ToastUtils` by name: `showShort` for every `n.a` and `showLong` for every `n.b`. A new wrapper of our own would just add another name to learn. Replacing the calls with raw `Toast.makeText` would need a Context at each call site, including adapters, dialogs and `VerificationCodeSender`. In this screen every call becomes `showShort`, so the duration does not change. `VerificationCodeSender` passes a string resource id, so I need the int overload of `showShort`. I should confirm that the bundled utilcode version exposes `ToastUtils` with both the String and the resource-id overloads. The control flow around each toast stays as it is, including the `refreshFence()` calls.

All imports of `com.blankj.utilcode.util.n` and all fully-qualified uses need replacing, and the comment in `AddVehicleDialog` that names `n.a` needs updating too. A test should check the points most likely to break. When the location is zero, the short "未查到位置信息" toast must appear and the map must not re-centre. After adding a fence, the server message must still be shown.